EventRecord exposes its stored RawEvent under the name "callback". The payload is the queued analytics event, not a callback, so code that serializes records reads misleadingly. The field and its accessor should say what they hold, and behaviour must stay unchanged.

EventRecord keeps a key, a time, a sequence, a retry count and a RawEvent. The RawEvent sits in a field called callback and is returned by getCallback(). Every consumer treats that object as the event payload. EventReporter and EventUploader call toJSONObject() on it when building the upload array, and the tests read fields such as "name" from it. The name "callback" suggests a listener, which is wrong and confusing next to the other lifecycle callbacks in this code. I'll rename the field, the constructor parameter and the accessor to event and getEvent(). I won't keep getCallback() as a deprecated alias. EventRecord and its accessors are package-private, so a clean rename is cheap.

The work is mechanical. Every caller has to switch to getEvent(): here in EventReporter, in EventUploader, in TestAnalytics.queued(), and in the UploadTest assertion. The JSON keys and the serialized output stay the same, so nothing on the wire changes. There are no new edge cases. The existing UploadTest check that the first pending record's event carries the name "first" should still pass, and that confirms the payload is unchanged.